The page-type enum and the comment-mode enum are still nested inside fragment classes, BaseShowListFragment.PageType and ShowDetailFragment.CommentMode. Every activity and builder that passes these values through intents or fragment arguments has to depend on those fragment classes just to name a type. We want both types to be standalone, so that screens like the show-detail list and the tribe detail pages can use them without reaching into unrelated fragments. The serialized extras and their keys must keep working as they do today.

Right now ShowDetailListActivityV2_ reads the "pageType" extra by casting it to BaseShowListFragment.PageType and the "commentType" extra by casting it to ShowDetailFragment.CommentMode. Its intent builder's setPageType and setCommentType take those nested types. The base activity declares its pageType and showMode fields with the same nested types, and so do ShowDetailFragment_, TribeDetailFragment_, TribeDetailActivity and TribeDetailActivity_. The real need is to untangle these dependencies. An intent builder for an activity shouldn't have to import a fragment just to name an enum.

My plan is to use ShowListFragmentType in com.quaronia.common.data.enumerable in place of PageType, and a top-level CommentMode in com.quaronia.main.fragments. I'll update every cast, field and builder signature to match. I'm not adding type aliases or keeping the nested enums alongside the new ones. Two parallel types would make getSerializable casts fail at runtime whenever one side writes the old type and the other reads the new one. The extra keys "pageType" and "commentType" stay exactly the same, and so does the pattern of putting the value in with extra/putSerializable and reading it back with getSerializable. Because the value is still stored as a Serializable, any caller still passing the old nested type would hit a ClassCastException on read rather than a compile error if it went through an untyped path. So every writer has to move over together: the base activity, the fragment builders, the tribe screens, and probably other callers of setPageType or setCommentType that I still need to grep for. The BaseShowListFragment import in this file may become unused and is worth checking.

A test should build an intent with setPageType and setCommentType, run the extras injection, and assert that pageType and showMode come back as the same constants. ShowListFragmentType.NONE and CommentMode.ADD_COMMENT are good cases, because ADD_COMMENT still drives the input-activation branch.